The async vehicle reads in MBCarKit hand back a FutureTask that says what a success yields but not what a failure yields. Callers want the error type in the signature, so they can handle failures of these reads with typed, compiler-checked code.

Today loadVehicleByVinAsync and loadVehiclesAsync wrap a local data source read in asTask with the shared IO scope. They return FutureTask<VehicleInfo?> and FutureTask<List<VehicleInfo>>, which carry only the result type. FutureTask is getting a second type parameter for the failure, so these signatures have to name one. I am choosing Throwable. The block runs readVehicleByVin or readVehicles in a coroutine, and whatever those throw is probably what asTask passes on. A narrower domain error would mean catching and mapping exceptions inside every block, and that would hide real causes.

The bodies stay exactly as they are; only the declared return types change. Other asTask and FutureTask users across the SDK probably need the same update, and external callers of these two methods must change their declared types. A test should pin down two things: a failing read reaches the failure side as the original Throwable, and a successful read still delivers the vehicle, or the list, unchanged.